On the transaction screen, pressing the system Back button while the result bill is showing does not end the sale. Instead it steps back into the flow, so a step that already ran can run again, such as the receipt printing a second time or the card being read again. Back on the bill should end the transaction exactly as the Done button does.

TransActivity hosts each transaction step as a fragment in attachFragmentResId(), and it does not handle Back itself, so the default onBackPressed runs. When the ResultBillFragment is on top, that default pops back toward earlier steps. Those steps are probably on the back stack and run again when they are shown. The bill's Done button already ends the sale through its FragmentCallback. So the cleanest fix is to override onBackPressed in the activity, look up the current fragment in that container, and, if it is a ResultBillFragment, fire the same callback with onSuccess(null). This reuses Done's path rather than copying its logic, and it keeps whatever the transaction does on completion in one place. If the callback is null, I simply finish(). For any other fragment I defer to super.onBackPressed(), so Back on the other steps is unchanged. onBackPressed is deprecated, so the override needs @SuppressWarnings.

The existing test clicks btn_done to end the sale. It should instead call activity.onBackPressed() and idle the main looper. It should then assert that the activity is finishing and that the printer output holds exactly one file, which shows the receipt was not printed again.